A brand-new user who has never opened the settings screen does not get the default "install automatically after download" behaviour: when a download finishes, nothing happens and the user has to tap 安装 by hand. The defaults should be in force from the first launch, so that a finished download opens the system installer on its own. The download-flow test should start from a true new-user state and prove this, and it should wait on what the user can actually see or what is stored, not on whether background threads look idle.

The download test in GameTest clicks 下载, pauses, resumes and then expects 安装 once the APK is complete. It never checks that the installer opened itself, because today it does not for a fresh user. The default settings only seem to come into being once something reads them, probably through the settings screen. A user who goes straight to a game page therefore has no stored settings, and auto-install stays off. My fix is to call Utils.getSettingBean() in BaseApplication.onCreate, so that the settings bean probably gets created with its defaults at startup. The alternative is to default to auto-install at each place that reads the setting, but that spreads the rule across the code. One read at startup keeps a single source of defaults. I still need to confirm that getSettingBean does persist the defaults when nothing is stored.

For the test to mean "new user", freshServerAndStore has to run the application's onCreate again after Realm.deleteAll. Otherwise the startup read happened against the old store and the wiped store has no settings. With that done, I can assert after 继续 that the next started activity is an ACTION_VIEW with type application/vnd.android.package-archive, before waiting for 安装 and the hidden downloading_count.

I also drop waitForBackgroundWork, which polled AsyncTask.THREAD_POOL_EXECUTOR until it was idle. An idle pool does not prove the state I care about. For the pause step I wait on the visible 继续 and the count of 1, and also on the stored Status reaching 6. Only after that do I read the paused progress, so the 500 ms check that progress stays put measures something real. After the manual 安装 click, the button reads 打开 at once. The test asserts that and then waits for the recheck to put it back to 安装, because the package is not installed yet.

Edge cases are ordering ones. The auto-started intent has to be consumed before the manual click, or the later getNextStartedActivity would return the wrong one. Re-running onCreate must also stay harmless for x.Ext, Realm and CrashHandler initialisation.